Code around the app reaches the `ShowAdAfterPremium` singleton and its state under several names, and not all of them build. `ShowAdAfterPremium.instance` is private, and `isDialogVisible`, `setDialogVisible(...)` and `purchaseStatus` are not members at all. The wanted outcome is that every one of these spellings compiles and refers to the same single object and the same flags, so callers don't each have to be rewritten.

Today the companion holds a `@Volatile private var instance`, and `getInstance()` fills it lazily with double-checked locking. Only `getInstance()` is usable from outside, so `ShowAdAfterPremium.instance` does not compile. On the instance, `dialogVisible` is a public var, `isAlreadyPurchase` is private, and nothing answers to `isDialogVisible` or `purchaseStatus`. I'll rename the backing field to `sInstance` and add a public read-only `instance` whose getter just calls `getInstance()`. That keeps the locking in one place and means there is still only one object. For the flags I'll delegate new properties to the existing ones with `by ::dialogVisible` and `by ::isAlreadyPurchase`. Because of that, every name reads and writes the same storage and no state is duplicated that could drift apart.

The catch is JVM signatures. The `instance` getter would compile to `getInstance()` on the companion and clash with the existing function, so it gets `@get:JvmName("instance")`. An explicit `setDialogVisible(Boolean)` clashes with the generated setters of both `dialogVisible` and `isDialogVisible`, so I rename those setters to `putDialogVisible` and `putIsDialogVisible`. I also give `purchaseStatus` a renamed setter, `putPurchaseStatus`. I probably should check whether the class already has a `setPurchaseStatus` that it would otherwise collide with. `MyApplication` can call `getInstance()` directly. A test should pin down three things: `instance` and `getInstance()` return the identical object; a write through any of the dialog names shows up through the others; and `purchaseStatus` mirrors `isAlreadyPurchase`.